The general app utility class mixes Wi-Fi helpers, such as picking a signal-strength icon from a scan level, with unrelated app helpers like action-bar setup and version lookup. Wi-Fi helpers should live together in their own utility class, and the network spinner should keep showing the right signal icon.

Today WifiSelectSpinner fills its row with the network's SSID. It picks the icon by passing wifiData.getLevel() to Utils.getSignalImageId from the com.brilenia.hotspot.utility package. That Utils is being reduced to app-level helpers: action-bar setup, version code and name, display metrics, root view and install checks. The signal-icon lookup is Wi-Fi specific, so it moves into a Wi-Fi-focused class in the same package, and the spinner imports that class instead of Utils. There is already a Utils in ui.networksetting.Utils next to WifiAdmin, so a third class named Utils would only add to the confusion. A distinct name avoids that.

The spinner's behaviour must not change. A given scan level should map to the same drawable as before. Other callers of getSignalImageId probably exist and need the same import switch, which I still need to check across the project. A test should check that the spinner's icon for several levels, including the weakest and strongest, matches the resources the old helper returned.